The callback that runs after a phone bind on the pay result panel uses placeholder names: paramPayResultPanel, localJSONObject and str. These names say nothing about what the values are, so the success check and the stat event are harder to read and review than they should be. Rename them to describe their roles, with no change in behaviour.

BindPhoneCallback keeps the PayResultPanel it was built with as owner. When it gets a non-null map, it parses the "result" string with JsonResponse.parse. It treats the bind as successful only when the parsed object is non-null and optInt("errno", -1) is 0. On success it picks "62" when bind_type is "0" and "64" otherwise, records that through StatManager, and then calls onViewAction(65285) on the listener if there is one. The logic is fine. Only the names are noise. I'll call the constructor parameter owner and assign it through this.owner, call the parsed object reply, and call the chosen id eventId, since that is what onEvent takes.

This is a pure rename, so the null map, missing errno and missing bind_type behaviour stays as the comments describe. The same naming cleanup is going on in sibling classes such as DenominationTipTask and InstallClickListener, and I'm keeping this one consistent with them. Any existing test should still pass unchanged: errno 0 with bind_type "0" records "62", any other bind_type records "64", and a non-zero or missing errno records nothing.